The task comments screen still reaches the group manager through an outdated path on the session, `getGroups().getGroupManager()`. It also checks topic privacy through `getPrivacy()` on the topic data. The rest of the task screens have moved to the session's settings store for the group manager and its active topic session. The comments screen needs to match so that it builds against the current session API. Loading mention contacts, copying comments that contain mentions, and the members list for secret or request-based private topics should all keep working.

Today `TaskCommentsFragment` gets its group manager in `onViewCreated` through `SessionManager2...getSession().getGroups().getGroupManager()`. It takes the active topic session from there. The copy-comment path uses the same chain to get the group JID for `DetailedMentionModel` when the text holds both '@' and ';'. When it builds mention contacts, it decides whether the topic is secret or request-based private by reading `getTopicData().getPrivacy()` and comparing it against `TopicPrivacy` values. The sibling screens, `TaskInformationFragment` and `TaskViewItem`, now go through `getSettingsStore().getGroupManager()`, so this fragment is the odd one out.

I am switching both group-manager lookups to `getSettingsStore().getGroupManager()`. I keep `getActiveSession()` and `getGroupJid()` as they are, since `TaskInformationFragment` and `TaskViewItem` already rely on those on the same object. For the privacy check I read `getCategory()` on the topic data and still compare against `TopicPrivacy.SECRET_TOPIC` and `REQUEST_BASED_PRIVATE_TOPIC`. I still need to check that `getCategory()` returns a `TopicPrivacy`, or something that compares the same way with `==`. Otherwise the branch would quietly never match, and secret topics would offer the wrong mention list. The guest check through `groupSession.isGuest` stays as it is. I could cache `groupSession` and reuse it in the copy path, but I am keeping the lookup inline there to stay close to the current behaviour when the active group changes after the view is created.

A test should confirm three things. A secret or request-based private topic restricts mention contacts to the topic members and skips the user's own entry. An open topic, for a non-guest, does not take that branch. Copying a comment containing '@' and ';' places the decoded original text on the clipboard, and copying plain text leaves it unchanged.